The strobe flashlight screen is hard to read. The flag that records whether the strobe is running has a name suggesting the opposite, "off", even though true means the light is strobing. The click handler, the sound choice, the button image and the lifecycle callbacks all test it, so every reader has to decode it. The file also casts nearly every view lookup by hand, which the current SDK no longer needs. I want the flag named for what it means and the casts gone, with behaviour left unchanged. The sibling flashlight and shake screens need the same cleanup.

The activity keeps three flags, torchOn, strobing and offwork. The field comment already says offwork is true while the strobe is running, so the next click takes the stop branch. The name says the reverse. When offwork is true, the click handler cancels strobeRunnable, turns the torch off and resets offwork to false. playSwitchSound picks light_switch_off when it is true. updateSwitchImage shows flashon when it is false. The resume path sets it true after posting the chain. To follow any of these I have to mentally negate the name. I am renaming it to lightOn, which reads correctly at every use: "if lightOn, stop" and "if not lightOn, show flashon".

I could fold this flag into strobing, since the two look like they track the same thing. They don't, quite. The no-flash path clears strobing right after startStrobe, while the else branch of the click handler still sets the toggle flag true. The restart callback sets the toggle false, and the resume path then sets it true again when hasFlash is set. Merging the two would change when clicks stop or start the strobe. This is meant to be a readability change, so I'm keeping it a pure rename. Every read and write keeps its current position and value. Only the identifier changes.

The rename also reaches the prose. The header comment lists the three shared flags by name. The comments in onClick explain that the image is chosen before the flag flips, the playSwitchSound javadoc describes the ordering, and the resume comment explains why the flag is set true. All of them name the old field and would go stale if I changed only the code. I'll reword each one with the new name and leave its meaning as it is.

Second, the casts. findViewById is generic on the platform level the project builds against, so assigning to an ImageView, SurfaceView, FrameLayout or LinearLayout field or local infers the type. The cast is noise. The same holds for adLayout.findViewById, where the declared local type drives inference. For adView.setMediaView, the parameter type drives it, which probably works as long as setMediaView has a single overload; I should confirm it compiles. One cast has to stay: getLayoutInflater().inflate returns a plain View, not a generic type, so the UnifiedNativeAdView cast remains. I'm not touching odd resource ids like bak and perview, because they belong to the layouts.

The same two cleanups apply next door. The below-screen strobe activity has the same redundant casts in onCreate, in both native-ad callbacks, in populateAdView and in the Facebook ad setup. The shake screen's detector field is named adHelper even though it holds a ShakeDetector, so I'll rename it to match, along with its comments in the class header and the resume and pause javadoc. The native fullscreen screen has button fields named after the wrong action, and it spells out the view intent action as a string literal where the Intent constant reads better. Other files may need the same pass, so I'll search for remaining casted lookups.

Since nothing should behave differently, the check is mostly that the project compiles and that the generic inference picks the right types. Beyond that, a check of the strobe screen should fix the toggle sequence. With a flash present, resuming starts the strobe and shows flashon. One click then stops it, plays the off sound and shows flashoff. The next click restarts it with the on sound. Without a flash, the chain should still be cancelled right after starting. These sequences should be the same before and after the rename.